On the local devices tab, every return to the tab starts a fresh scan instead of showing the devices already found. The list should reappear as it was after the last scan, with scanning left to the scan button. Also, devices that match a stored record currently get the record's name where their SSID should be; they should show the record's SSID.

Right now onCreateView ends by calling activity.startScan(activity.localDevices). Its comment says scanning starts every time the view is created, so switching back to the tab always triggers a rescan. The scan button's listener should be the only thing that scans, so view creation should just render activity.localDevices through a display-only activity method such as showLocalDevices. Probably startScan should also take the callback form the listener uses. One edge case: before any scan has run, localDevices may be empty or null, and the display path needs to handle that.

In the filtering loop, when existsRecord is found, tempInfo.setSsid receives existsRecord.getName(). That puts a display name into the SSID field of the DeviceInfo passed in. The fix is to use existsRecord.getSsid(). A test should check that reopening the tab triggers no scan and lists the previous results, and that a matched device ends up with the stored record's SSID.